The success-logging helper used by McnAdminLoginCallback and many other network callbacks is reached through a meaningless one-letter class and method (`l.d`). Readers can't tell what it does without opening it. It should have a descriptive name that says it logs a reply, with unchanged behaviour.

In McnAdminLoginCallback.onSuccess, the bean is cast to BaseBean and handed to `l.d` together with a StringBuilder prefix and the tag "onSuccess". Only after that is it posted to signInResult, and only when the bean and its result are non-null. The name `l.d` says nothing about what happens. The same call sits in many other observers and view models, and some of those also use an equally opaque `a_2.c` map helper. The fix is a rename across every caller: the class becomes `StringSteps` and the method becomes `logReply`, keeping the same three arguments.

I prefer a rename over wrapping the old class, because a wrapper would leave two names for the same thing. The null check and the postValue logic in this callback stay exactly as they are. Every import of `android.support.v4.media.l` and every fully-qualified use, such as the one in BlacklistAddObserver, has to move in the same step, or the build breaks. Since behaviour is unchanged, the checks that matter are a clean compile and the same log output for a sample bean.